Callers of CJsonObject that want to read fields from the parsed response only get the text back from toJson(), so they have to parse the JSON again. toJson() should return the parsed object itself. Parceling and toString() should keep producing the same text as now.

Right now toJson() is a final method that returns a String: the jsonObject's toString() when it is set, or some other text otherwise. writeToParcel and toString() both build on it. Screens that need fields then have to parse that string back into a JSONObject, which wastes work and is easy to get wrong. I am changing toJson() to return the jsonObject field directly, and I will document that it is null when the content is an array or when there is no JSON. That null case is the main edge callers have to handle.

The text logic stays the same, but it moves into a private text() helper. writeToParcel and toString() call that helper, so the parceled string and the "" fallback in toString() are unchanged. Existing callers of toJson() that expect a String probably need a look, because they will no longer compile. A test should pin down four things: toJson() returns the same parsed object, it returns null for an array, the text survives a parcel round trip, and toString() still gives "" when there is nothing.